The playback screen's view model no longer builds against the code around it. It still uses old names for the UI state fields, the preferences repository, the next-episode coordinator, the playback and overflow-menu events, the deeplink model and the offline-content lookup. It also assumes the room-check slug is never null. Because of this, the player screen, live chat, downloads and the overflow menu cannot ship. The view model should use the current APIs and behave as it does today: same chat, download, live/fast-channel and connectivity behaviour, with missing inputs handled quietly instead of crashing.

PlaybackViewModel merges preferences, a transient MutableStateFlow of PlaybackUiState, player state and connectivity into the screen state. The trouble is that it writes that state through field names PlaybackUiState does not have. The overflow-menu branch already reads state.allowDownloads, state.allowPremiumDownloads and state.isArticleAudioPlayback. The live/fast block already reads state.isFastChannel. Yet the copy calls still set commentsEnabled, isArticleAudio, isLive, isFastEpisode, shouldAllowDownload, isDownloadAllowedForUser, lastSeenMessageIndex, isChatEnabled, chatFunctionalityEnabled, chatRoomRequestFailed and loaded. I'm renaming each write to the field it feeds: areMessagesAllowed, isArticleAudioPlayback, isLiveMedia, isFastChannel, allowDownloads, allowPremiumDownloads, indexToAutoScroll, isChatRoomOpen, isUserEligibleToChat, isChatRoomLoadError and isInitialLoadComplete.

One of these is not a plain rename. Connectivity used to set isOffline = !isOnline, and the state now carries isConnected. I'll assign isOnline directly and not carry a negation across. An inverted flag here would show the offline UI while online. The other reads follow the current APIs too. The repository exposes preferencesFlow as a property, and the chat room's isOpen is a property rather than a call. The publish status for the live/fast distinctUntilChanged key comes from playbackManagerState.mediaItemPublishStatus, not from componentItem?.contentStatus.

Event and model constructors change as well. Event.StartPlayback now takes playbackRestartOnPlanUpgrade, which keeps the meaning the comment describes: restart paused after a purchase. Deeplink takes dataType. Event.OpenOverflowMenu takes request. OverflowMenuRequest.Playback takes areDownloadsSupported and areDownloadsAvailableForUser. OverflowAnalyticsContext takes basePath and menuPath. Sorting messages with sorted() depends on Message now being Comparable by id, which matches how the room orders them.

Two behavioural spots need care. First, the coordinator: in the polling path I'm replacing markAsPlayed() with clearCurrentPlayback(). In the stop action, clearCurrentPlayback no longer takes stopPlayback = true, but playbackManager.stop() is still called right after, so playback still stops. Someone should still confirm that clearCurrentPlayback does what markAsPlayed did before the live content launches. Second, the offline lookup: getDownloadableContent now takes the component entity instead of a slug, so I go through item.propertyEntity. If the item or its propertyEntity is null, status is null and mediaDownloads stays empty. That clears the download state, the same outcome the comment describes for a null item.

CheckRoom and RetryCheckRoom now carry a nullable slug. Rather than widen startRoomCheckTask and singleRoomStatusCheck to accept null, which would spread the null into the polling and repository calls, I guard at the action handler and skip the check when there is no slug. The catch is that a null slug now silently means no room check and no chat state update. That seems right, since there is nothing to query, but the UI must not wait forever on a loading state. That probably deserves a look.

Tests should cover the following. A successful room fetch sets isChatRoomOpen from the room and clears isChatRoomLoadError. A failed fetch sets isChatRoomOpen to false and isChatRoomLoadError to true. Connectivity emissions map straight to isConnected. CheckRoom with a null slug starts no job. An item with no propertyEntity leaves the download state cleared. The overflow-menu event carries allowDownloads and allowPremiumDownloads in the right constructor slots. The Hilt factory's move to dagger's Factory and Provider comes along with this, but it does not touch the view model's logic.